When a new link loads while a previous link's auto-refresh timer still exists, the old timer is restarted instead of one being made for the new link. The countdown therefore belongs to the earlier link. Each link should get its own fresh timer, and any earlier one should be stopped.

In onLoaded the fragment keeps one autoRefreshTimer. A PostImageTimer is built only when that field is null, and start is then called on whatever the field holds. If an earlier link's timer has not been nulled yet, start reruns that timer. It still carries the earlier listener and imageUrl, so its finish handling probably acts on the wrong link. Only the updaters that cancel and null the field let a new link get a correct timer.

My fix is to cancel any existing timer and always build a new PostImageTimer with this listener and imageUrl, using the same 5000 ms total and 1001 ms interval. I prefer this to relying on the updaters to null the field, because onLoaded can fire before either of them runs. The cancel-and-null code in VideoSuccessUpdater and DefaultPictureUpdater can stay. Only their comments change, since onLoaded now arms a timer on its own. A test should load two links in quick succession. It should check that the first timer is cancelled and never finishes, and that the timer that does finish carries the second link's imageUrl.